In SearchNotificationLauncher, the preference listener and the user-country observer are typed with the anonymous-looking names CommonYandexAppProductRoot$1 and StartupInfoBrandUpdater$1. These names say nothing about what the classes do, so the code is hard to read and follow. The classes should have names that describe their role, and every user should refer to them by those names.

Right now mPreferenceListener is declared as CommonYandexAppProductRoot$1 and built with (this, 3). mUserCountryObserver is a StartupInfoBrandUpdater$1, also built with (this, 3). The CommonYandexAppProductRoot$1 class is shared. DarkModeTabMenuResetStateHelper builds it with selector 2 and ClearDataService with selector 1. That makes it a dispatcher that switches on an int, so a name like PreferenceChangeDispatcher in com.yandex.browser.root fits. The country observer can become StartupInfoBrandUpdater$CountryObserver, which names what it observes without moving it out of its owner.

This is a pure rename. The constructor arguments and selector values stay exactly the same, so behaviour must not change. The risk is a missed user. Every import and field type that still names CommonYandexAppProductRoot$1 or StartupInfoBrandUpdater$1 has to be updated, and I still need to check the places that register and unregister these listeners. A build that compiles cleanly is the main check. A test could confirm that preference changes and country updates still reach SearchNotificationLauncher through case 3.